Two issues in the script editor. When the sheet goes to the background, a failed draft save escapes the coroutine unhandled instead of showing the editor's usual error indication, which can crash the app or silently lose the draft. Also, the Delete entry in a script card's action menu is not styled as destructive, unlike other destructive actions.

In EditScriptSheet, the ON_STOP LifecycleEventEffect launches a coroutine that calls saveScript directly. Nothing catches inside that launch, so if the repository write throws, the exception escapes the launched job. That probably takes the app down or is swallowed silently, depending on the scope's handler. The sheet already has an errorMsg state, so I'll wrap the call in try/catch and set errorMsg.value = true. This matches how other save paths probably report failure; I still need to confirm that the explicit save path does the same. Catching Exception rather than Throwable is deliberate. Cancellation on scope teardown, though, also arrives as an exception and would flip the flag, which is harmless after the screen leaves.

Separately, ScriptCard passes isDestructive = false to the Delete ActionSheetItem, which looks like a plain mistake. Flipping it to true gives the red styling. A test should show that a throwing repository on ON_STOP sets the error flag without crashing.